On the Hot tab of the explore screen, pulling the wallpaper grid down to refresh does nothing. The refresh spinner appears and never goes away, and the list is never reloaded. A pull-down should fetch the hot list again from the start, replace what is shown with the fresh results, and end the refreshing state once the load finishes.

Right now onPullDownToRefresh in HotExploreFragment only logs, so the PullToRefreshGridView stays refreshing forever. The obvious fix is to reset mMinId to 0 and call initData() again. But initData appends results to explores from the worker thread and then sends an empty LOAD_SUCCESS. A refresh would then duplicate items on top of the old list, and the list would be changed off the main thread while the adapter may be reading it. It also reads mMinId inside the Runnable, so a later change to that field could alter which page the request asks for.

So I capture minId in a local before queuing the task and use it in the JSON. I pass the fetched list and that minId to the handler through obtainMessage. The clear-or-append then happens on the main thread: when arg1 is 0, explores is cleared before adding, and then the adapter is refreshed and onRefreshComplete is called. A load that fails still goes through LOAD_FAILED, and whether that branch ends the refresh still needs a look. The test should simulate a real pull gesture on the grid, check that isRefreshing becomes true, and then wait until it becomes false again.